Remove the redundant casts in CashRecordActivity.onPrepare. The activity is cast to the refresh and load-more listener interfaces, and getRefreshableView() is cast to ListView. These casts add noise and hide the fact that the types already line up. Behaviour must stay exactly the same.

Right now onPrepare casts `this` to PullToRefreshBase.OnRefreshListener<ListView> and to PullToRefreshBase.OnLoadMoreListener before registering it. It also casts recordListView.getRefreshableView() to ListView before adding loadMoreFooter. The class declaration is cut off after "implements", so I can't see the full list. It probably includes both listener interfaces, since the casted code compiles and clearly expects this to be one. PullToRefreshListView probably already returns a ListView from getRefreshableView(). That makes all three casts dead weight. I'll confirm both points before dropping them, because if either is wrong, removing the cast becomes a compile error.

This matches the cleanup going on elsewhere. The bank and account click listeners lose their SortModel and BankAccount casts, and AdUploadCallback gains List<String>. The fix here is to pass `this` directly and call addFooterView on the returned view, with nothing else touched. I'll also check whether the PullToRefreshBase import is still used, because it may become unused once the casts are gone. There's no behaviour to test beyond the code compiling. Pull-to-refresh, load-more and the footer hide should all still work.